The AMC product list adapter depends on a binding class named AddProductBinding3. The name says nothing about which layout it belongs to, and it reads like a leftover from an add-product screen. The binding for an AMC product row should have a name that matches its purpose. The adapter should then use that binding, with no change to how rows are bound or clicked.

Right now AmcProductAdapter.bindItem checks whether holder.binding is an AddProductBinding3. If it is, the adapter casts it and keeps it in the binding field. It then builds a fresh AmcProductClick from contextRef!!, the AMCData at that position and the fragment, and passes it to setViewModel before returning Unit. For any other binding type it returns null. The abstract binding already holds the AMC row views: ivAddMore, ivProductImage, progressbar, rlNoProduct, rlProducts, tvProductName, tvSerialnumber and viewLine. The only problem is its name. I am renaming the class to ItemProductListAmcBinding, which is what a layout called item_product_list_amc would produce. I am not adding a second class or an alias, so a single binding type still covers the row.

The same rename has to reach several places: the import, the field type, the is-check, the cast, and the comment that explains when null is returned. ProductSummaryBindingImpl must now extend ItemProductListAmcBinding. Any other references to AddProductBinding3 in the project still need a look, and so does the layout name that produces this binding. Behaviour should stay exactly the same, including the fact that itemViewModel is replaced on every bind. A test should check that a holder with an ItemProductListAmcBinding returns Unit and receives a view model, and that a holder with any other binding returns null.